The prescription-detail screen has no coverage for leaving an edit with BACK. Two cases need tests. The first is that BACK on an edited entry asks "用药建议信息未提交，是否放弃？", and choosing 继续编辑 keeps the screen so that a later save sends the new 付数 and remark. The second is that an entry left without saving stays in the list.

The shared test helper class Rx can already confirm a dialog and read its text. It cannot press the dialog's negative button, and it cannot send BACK the way a device does. The new tests in AdviceTest need both. I am adding dialogNo, which clicks R.id.no in the current dialog window and then idles the main looper, the same as the existing helpers do.

For back(Activity), I send a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. I am not calling onBackPressed directly. The screen may handle the key in onKeyDown or onKeyUp, and a direct call would skip that path, so the test would not check what a user actually hits. Idling the looper afterwards lets the dialog or finish() settle before the assertions run.

The tests pin down several things. After BACK, the dialog text appears and the activity is not finishing. After 继续编辑, saving keeps the same detailId and carries drugNum "5" and mark "饭后温服". When the entry's only drug is deleted and BACK is pressed, the result is RESULT_CANCELED and the list still holds one entry.